Several startup and migration paths fail silently and leave the app inconsistent. If any note fails during the note-database migration, none of the regenerated ids are saved. An interrupted template-asset copy is still recorded as finished, so it is never retried. A failed data move continues with a half-copied folder. Streams can be left open after a copy error, a missing folder listing can crash, and a delayed web-view task can run after the view is gone. Each failure should leave a state that is consistent and can be recovered on the next start.

Today the note-database migration loop regenerates ids and records each one with noteDatabase.setItemId, but the database is only saved when no item failed. When one note fails, every id change made for the other notes stays in memory and is lost. Those notes were probably already moved or renamed on disk under their new ids, so the stored database and the files disagree. I want to always call save() and make only setDbVersion(4) depend on !failed. The database then matches what happened on disk, and the version stays old so the migration runs again. I considered leaving the save conditional and rolling back the renamed items. That would mean undoing file operations, which is riskier than saving what has already taken effect. I also need to fix the comment next to setItemId so it no longer says the save happens only when no item failed.

Asset copying has a similar gap. copyAssetDir and the file-copy helper catch IOException and only print it, and the caller then writes DOT_ASSET_VER = 2 anyway. A partial template copy is therefore treated as done for good. Passing an error result back up through the recursion would mean changing the signature of each helper. A member flag is simpler: I reset it before the copy starts, both catch blocks set it, and the version is written only when the flag is still clear. pEdit.commit() still runs in every case, so the other preference edits in that block are kept. The Javadoc on copyAssetDir has to say that an error marks the copy as failed.

The file-copy helper also leaks: when an IOException is thrown partway through, the input and output streams are never closed. I'll add a small static helper that closes a Closeable, ignores null, and logs any close error, and call it for both streams in the catch block. This only works if in and out are declared outside the try, which I need to check. On success the existing close calls stay as they are.

copyDataAndStart catches an IOException during the copy and logs it, and startup then goes on with whatever was copied. I want it to delete the partial target with DocumentFile.fromFile(newDataPath).delete(), set success to false, and skip posting the handleIntent runnable, so the user gets the storage alert and the app does not run on a half-filled folder. I still need to confirm that the alert is driven by success on this path after the dialog is dismissed, and that deleting through DocumentFile removes the whole directory.

Two smaller crashes are fixed with guards. listFiles() can return null, for example on an I/O error, so the length check on the old data path needs a null check first. The posted runnable that reads webView.getWebTask() can run after webView has been cleared, so it should return early when webView is null.

Tests should cover these cases. When one of several notes fails, the saved database holds the new ids for the notes that succeeded and is still below version 4. When an asset open fails, DOT_ASSET_VER is not set to 2, and the next start copies the assets again. After a simulated copy error in copyDataAndStart, the new data path is gone and handleIntent is not called. A null result from listFiles causes no crash, and when the web view has already been cleared, the delayed task does nothing.